On the home screen, the 视听 tab's icon either shows no image or stays the same whether or not the tab is selected. The icon should be visible and change when the tab is selected, so users can tell which tab is active. A UI test should guard this.

The existing HomeTabsTest checks that the channels appear, that clicking tablayout_sp moves home.pager to item 1 and that clicking tablayout_sy moves it back to 0. Nothing checks the ImageView tabimg_sp, so a missing drawable or an icon that ignores selection state passes unnoticed. The likely cause is that the tab's image is either unset or is a plain drawable rather than a state-aware one. Whether the click handler sets the view's selected state still needs a look.

I'll extend the test rather than adding a new one. It already brings the home screen up and waits on Screens.settle until the channels appear. Before the click I assert that spIcon.getDrawable() is not null and capture getDrawable().getCurrent(). After the click and the pager check, I assert with assertNotSame that the current drawable differs. Comparing getCurrent() by identity checks whether a selector switched states, not only that an image exists. This means the resource has to be a state list with distinct selected and unselected items.